CommonActivity builds the backup database file name and form ids through small external string helpers (StringConcat, StringJoiner) instead of plain Java. That is needless indirection and an extra dependency. Both values should stay exactly as they are now, but be built with ordinary string concatenation.

Today CommonActivity names the backup file with StringConcat.concat(folder, ".db"), so folder "X" gives "X.db". It builds an id with StringJoiner.join(formId, "_", id.toString()), where id is a Long holding the current epoch milliseconds. Both helpers only glue strings together, so plain `+` gives the same result. The form-id version becomes formId + "_" + id, which appends the Long's decimal form just as toString did. Once neither helper is called, their imports can go. The same cleanup of needless indirection is going on elsewhere in the project: in JSONParser, HomeActivity, Google_Map and InitialDetailsEdit, with tests moving to ReflectionHelpers.

One edge case: if formId is null, the helper may have handled it differently from `+`, which gives "null_…". I should probably check what StringJoiner did. The existing comment already warns that two calls in the same millisecond give the same id, and that behaviour stays. A test should pin down that a folder "X" yields "X.db". It should also check that the id has the form prefix, "_", then digits.